Proposal rows sometimes show the wrong description or like/dislike highlight. After a row has shown another proposal, it can keep that proposal's description text or tinted like buttons. It can also leave the description hidden. Each row should show only its own proposal's description and like status, whatever was displayed in it before.

ProposalAdapter is a BindableLinearLayout that gets bound again with different Proposal items. The bind code only ever sets state one way. In the store and phone-style branches it hides the date texts but never makes descriptionText visible again. If another branch hid descriptionText for an earlier item, it stays hidden. The description is set only when it is non-null and non-empty, so an empty description leaves the previous item's text in place. The likeStatus switch tints for the positive and negative cases but has no NONE case, so a neutral proposal keeps whatever tint the last bind applied.

The fix is to make every path set its state explicitly. Both branches should set descriptionText to VISIBLE, and an empty description should clear the text with null. A NONE case should clear the color filter on both likeButton and dislikeButton. I could instead reset everything at the top of bind. I prefer per-branch explicit state because it matches how the date views are handled now.

A test should bind an item with a description and a liked status, then rebind the same view with an empty description and NONE status. It should assert empty text, VISIBLE description, and no color filters.